When the loading screen runs with no user or playlist active, it only counts videos, series and channels and throws the results away. The profile and playlist choice screens then query the users and playlists tables cold. Those tables should already be open and their pages cached before those screens query them, so they load faster.

Code 0 in ChannelCountTask runs the video, music and chaineTV getCount calls purely for their side effects and discards the results. The class comment says its warm-up call targets a DAO this database does not have, and points to ChannelCountTaskUnbuiltKinds. So the warm-up is missing. The screens that come next, the profile choice and then the playlist choice, read users and playlists, and nothing touches those tables beforehand.

I'll add a warmupDao() accessor on AppDatabase. Its warmUp() counts users and playlists, and I call it after the existing counts in case 0. The default branch is left untouched. I'm choosing a dedicated DAO over borrowing count methods from UserDao or a playlist DAO, because I'm not sure those DAOs have such methods, and this keeps the intent in one place. The class comment needs updating. A test should check that code 0 calls warmUp once, does not fail on empty tables, and that other codes never call it.